The Robolectric start harness can only walk through the app by tapping views by their id name via start.click. Getting from the dashboard into a particular maker's hub and one of its tiles (boy, girl, gallery) is awkward: the maker entries are best identified by the label the dashboard shows, not by an id. Also, when a screen asks for a runtime permission, the walk stalls, because nobody answers the request. I want to name a maker label and a tile and have the harness walk there before the start.click taps, granting permissions as a user tapping Allow would.

Today the test StartApp builds its clicks deque straight from the start.click system property, split on commas. The empty string is then dropped, and each entry is consumed by tap, one per settled screen. tap resolves the entry as a resource id name through getIdentifier. It prefers the latest showing dialog if that dialog holds the id, otherwise it uses the activity, and then calls performClick. Nothing else happens after the click. So if the tapped view triggers a permission request, the activity never gets onRequestPermissionsResult and the flow that follows the tap never proceeds.

The dashboard's maker entries are labelled with maker labels from util/Constants, as the dashboard shows them. Asking people to find the id of each entry is impractical, and the entries are probably generated, so they may not even have distinct ids. Selecting by visible text is the natural handle. The tiles inside a hub do look like they follow an id pattern; I'll map tile boy|girl|gallery to ivBoy, ivGirl, ivGallery by capitalising the first letter. That mapping is an assumption I still need to check against the hub layout.

Rather than add a separate walking mechanism, I'll fold both new properties into the existing clicks deque. The maker becomes a "text:"-prefixed entry, the tile becomes an id entry, and both go ahead of the start.click entries. The loop that already waits for a settled screen before each tap then handles them unchanged. The deque is filled in start() now instead of at field initialisation, and clicks.remove("") still runs afterward so an empty start.click adds nothing.

For text entries, tap searches the activity's decor view depth-first for a TextView whose text content equals the label. A label TextView is often not clickable itself; the row or card around it is. So I walk up through parents until I hit a clickable view or run out of View parents. Text lookup ignores dialogs; that's fine for the dashboard. If the text isn't found, view is null and performClick throws a NullPointerException. That is the same outcome the id path gives for a missing id, and it fails the run loudly, which I prefer. One edge is duplicate labels: the first match in tree order wins.

For permissions, after every tap I ask shadowOf(activity) for the last requested permission. The shadow keeps returning that same last request, so I remember the one already answered in a field and only act on a new one. That way a request isn't answered twice across later taps. Answering means granting the permissions on the application shadow and calling onRequestPermissionsResult with a zero-filled results array, which is PERMISSION_GRANTED for every entry. I log "-- allow" with the permission names alongside the existing "-- tap" line. A request made outside a tap, for example in onCreate of the first screen, isn't caught this way; that's acceptable for now. The imports needed are ShadowActivity, and TextView and ViewGroup, unless they're already there.

To check it, I'll run with start.maker set to a real label and start.tile=boy. The log should show the tap of the text entry, then ivBoy, then an allow line if the tile asks for storage or camera access. The screens in target/screens should show the hub and then the tile's activity rather than a stalled screen. A run with only start.click should behave as before.